In the background feed check worker, the newest feed item is held in a variable named `it`. That shadows Kotlin's implicit lambda parameter name and makes the notify/save logic hard to read. The variable should get a clear, descriptive name, and the behaviour of the check must not change.

In `doWork`, the worker fetches `BiliFeedApi.dynamics()` and retries on failure. It takes the first item or returns success when there is none. It then compares that item's id with `FeedSettings.lastId`. If no id is stored yet, it saves the item silently. If the id differs, it calls `FeedNotifier.notifyNew` with the "视频" kind check and saves the item. Otherwise it only touches the check time. The item is bound to a local named `it`. That name reads like a lambda parameter, and it would silently conflict if anyone wrapped part of this block in a `let` or similar scope function later.

I'll rename it to `latest`, which says what the value is: the newest entry from the feed. The rename is purely local. Every use inside the `when` branches has to change together: the id comparison, the notification arguments and both `saveLatest` calls. I'm leaving the branching and the retry/success results untouched. No new test is needed beyond confirming that the existing first-run, new-item and unchanged paths behave the same as before.